Tapping the button on an installed watch face in the collection list does nothing when that package has no launcher activity. The user just sees a dead button. Instead, such a tap should open the watch face's store page, so the tap always leads somewhere.

In `CollectionWatchFaceAdapter`, the tap handler checks `Utils.appInstalled` again and then calls `getLaunchIntentForPackage` for the watch face package. It passes the result straight to `startActivity`. Watch faces often have no launcher activity, so that intent is null. `startActivity(null)` throws, the catch only prints the stack trace, and nothing visible happens. The existing comment admits this silent failure.

I'll keep the installed check and the try/catch. When the launch intent is null, I'll fall back to an `ACTION_VIEW` intent on the market details URI built from `getWatchfacePackage()`. This mirrors what the store branch already does, so a tap always reaches something. Genuine failures, such as no store app handling `market://`, still land in the catch and are only printed. I'll update the comment to say so. The large collection adapter, `WatchFaceAdapter` and `UserWatchFaceAdapter` share the same pattern and need the same fallback. `Uri` probably needs importing here. A test should check that an installed package with no launch intent results in a view intent for its store page, and that a package with a launch intent still opens the app.